List rows in the new comment and reply screens need to show each author's face. A click on the face should open that user's page. Today a QuickAdapter row has no way to bind a user to a face view, so every adapter that shows faces would have to look the view up and wire it by hand.

BaseAdapterHelper holds the views of one QuickAdapter row. It offers chained setters such as setText and setTextMayWithFace, and each one looks up the view by id with getView and returns this. It has nothing for a user avatar. The new NewsCommentsActivity and NewsCommentReplyActivity fill rows from the news_comments_item layout, whose news_comments_item_face is a UserFaceView. The open-course screens probably use UserFaceView too.

I am adding setUserFaceView(viewId, User), which casts the looked-up view to UserFaceView and calls setUser. UserFaceView already owns showing the face and opening the user's page on click, so the helper only passes the user along and keeps the chained style. Loading the image with Glide inside the helper would duplicate that behaviour. I still need to check what setUser does with a null user, since a comment's author can be null. A test should check that the view receives the user and that the call returns the same helper.